In survey questions that take free-text answers, the single-line answer field behaves oddly because its input type is not a proper text type. The keyboard and input handling may not act as normal text entry. Single-line answers should get an ordinary text keyboard, just as multi-line ones do.

In GenericViewHolder, the text question binding looks up edit_text_single_line. It sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE when isMultiLine is true. Otherwise it uses only TYPE_TEXT_VARIATION_SHORT_MESSAGE. A variation flag means nothing without a class bit. Android reads the input type as a class plus variation and flags, so the bare variation has no class. The IME may then treat the field as having no text class and show a wrong or minimal keyboard. The multi-line branch already sets the class correctly, which points straight to the fix: add TYPE_CLASS_TEXT in the single-line branch too.

I'm leaving the short-message variation in place rather than swapping in plain TYPE_CLASS_TEXT, because the variation still hints at short conversational input once it has a class to belong to. The code that restores the saved answer and the navigation state is not affected. A test should check that the single-line EditText's inputType has the text class bits set, and that the multi-line case is unchanged.